The device tests are unreliable. Some state carries over from one test to the next because nothing tears the app process down after a test. The scan helper waits on the BLE library's own scanning flag, and it always idles for the same fixed time. The scale test skips waiting for a scan at all and just idles. The emergency-contact test checks the list adapter's count, which can change before the server has been updated. I want each test isolated and each wait tied to what is really happening, so the suite passes or fails for real reasons.

Today the test class has a setup method that turns on the BLE feature, enables the default Bluetooth adapter and grants the location permissions. There is no matching teardown. DeviceTestApp exposes an endProcess call, which probably shuts down whatever the app started: threads, singletons, the BLE library instance. Nothing calls it after each test. I'll add an @After method that calls DeviceTestApp.endProcess(), so no test inherits another's running scan or connection.

The scan helper waits until cn.com.heaton.blelibrary.ble.Ble.getInstance().isScanning() is true, then idles 10.5 seconds. That only covers flows that go through that library. The scale test uses a separate scale SDK, so it can't use the helper. It taps the tile and idles a flat 30.5 seconds without ever checking that a scan began. Asking the library's flag is also indirect. It is the library's view of things, not the platform's. With the process now reset between tests, a singleton's flag is a poor signal anyway.

The better signal is the shadow of the adapter's BluetoothLeScanner. Robolectric's shadow records active scans, and a scan has really started once getActiveScans() is non-empty. That holds no matter which SDK started it, so one helper covers the armband, the blood-pressure meter and the scale. The scan length differs per SDK, so the helper will take the duration as a parameter. The existing callers pass 10_500 and the scale test passes 30_500. I'm keeping the comment about the scale SDK's 30 s search next to that call. I considered keeping the library flag and adding a separate scale-only helper. I rejected that because two sources of truth for "a scan is running" is just what makes these tests drift.

One edge case: if an SDK starts and stops a scan faster than the until poll runs, the active-scan list could be empty when checked. The until would then time out with "a scan" in the message, which is at least a clear failure. Another: BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner() needs the adapter enabled, which the setup already does.

In the emergency-contact test, the code adds a third contact and waits until the RecyclerView adapter count reaches 3. Only after that does it assert that the server's sos array has 3 entries. The UI may update optimistically, or before the request lands, so the assert can race. Deleting "爸爸" has the same problem with the count of 2. The server is what matters, so I'll wait on backend.device.watch(imei).getAsJsonArray("sos").size() directly and drop the separate assertEquals on size. The exact JSON comparison after the delete stays, and it now runs once the server really holds two entries. The toast check for a refused fourth contact follows the wait, which is fine now that the server is known to have three.

Other files probably change too. DeviceTestApp.endProcess must exist and really clean up, which I still need to check. The shadowed scanner also has to be the one the app's SDKs actually use. What the tests should pin down is that every scanning flow starts a platform-level scan, that no state leaks between tests, and that contact edits end up on the server in the expected order.